Toast durations are worked out in milliseconds, but an Android toast only understands its short and long duration flags. The value is probably passed as a toast duration, so anything else is wasted. Toasts should stay short for brief texts and last longer for long ones.

Today durationFor in ToastUtil scales the time with the message: 0.099 s per character plus 0.5 s, capped at 5 s. It then returns that time in milliseconds, so a 20-character message gives 2480. Only the null case returns Toast.LENGTH_SHORT. A toast accepts only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and this value is probably handed straight to the toast's duration. So the length-based idea never reaches the screen.

I keep the character-based formula and map it onto the two flags. Any time over the short length of 2 s becomes LENGTH_LONG, and anything else is LENGTH_SHORT. Exactly 2 s stays short, which falls at roughly 15 characters. Null still gets LENGTH_SHORT. The 5 s cap no longer changes the result, but it does no harm, and I update the Javadoc to match. A test should show a short text like "好了" toasting with LENGTH_SHORT and a long warning text toasting with LENGTH_LONG.